Brand rows in the brands list are blank today. Nothing puts the brand's name or a favourite star into a row, and tapping does nothing. Each row should show the name in the list cell's label theme and a star that is filled for favourites. Tapping the star should toggle the favourite, and tapping the row should open the brand.

Right now ItemViewHolder builds its LinearLayout with layout params and a centre-vertical, start gravity, but it never adds the title TextView or the iconButton to it. It also has no bind for BrandListItem.Item, so the adapter's call to bind has nothing to fill in. The adapter is moving to the shorter BrandListItem names (Item, Section and so on), and the section holder gets a bind of its own. So this holder needs to attach its two child views once, when it is created, and set their contents on every bind.

In bind I set the title from data.state.name and style it with the shared applyLabelTheme helper using data.style?.label and data.typefaces, so the rows match the section and scroller styling. The star picks ic_star_filled or ic_star_outline from state.isFavourite. I set that image on every bind, because recycled holders must not keep a stale star. The click listeners are also reassigned each time so they report the current state. A test should check the star drawable for both favourite values, and that each tap passes the bound state to the right callback.